On the "my concern" discover list, infinite scroll breaks when the server does not return a good reply. If a load-more request fails or comes back with a non-success code, the page counter still moves forward and the loading footer never finishes, so the list stalls or skips pages. After a failed refresh, the scroll handler also relies on a reply that has no page count. Failed loads should leave paging where it was, so that the next scroll retries the same page, and load-more should only be set up from a successful reply.

In createContentLayout the load-more listener is always registered on the adapter, even when info.getCode() is not 1. The listener later reads info.getData().getPages() from the reply it captured, and a failed reply probably has no usable data. I will return early when the code is not 1, before the listener is set. That way the listener stays tied to the most recent successful reply, and I will update its comment to say so. I am not moving the earlier refresh handling above that point, because that part has to run either way.

In the load-more request, the listener adds 1 to currentPage before it fires. The onSuccess path only appends records and calls adapter.b() when the code is 1. Otherwise it does nothing, and onError only calls super. In both failure cases currentPage stays one page ahead and the load-more round is never finished, so the adapter likely never asks again. I will step currentPage back by one and call adapter.b() in the non-1 branch and in onError. That means the next scroll to the end asks for the same page again. I am not using an end-of-list call here, because a failure is not the true end of the data.

A test should cover a load-more that fails with an error and one that returns a non-1 code. After each, currentPage should be back at its old value, the footer should finish, and the next scroll should ask for the same page. It should also check that a refresh returning a non-1 code does not register a listener, so scrolling does not read pages from an empty reply.